The grade-edit screen starts its save request and handles the result using the bare number 49 as the action code. Nothing in the code ties that number to the user-info edit request except a comment. Other screens already refer to their request codes by name. This screen should do the same so the code reads clearly and cannot drift from the shared definitions. Behaviour must stay exactly as it is.

Right now GradeMyInfoActivity uses the literal 49 in three places. It is passed to new AsyncLoad(..., 49, 0, true) when the user saves. It is the case label in getData, which calls appContext.editUserInfo("grade", Grade+""). It is the case label in Update, which calls setResult(RESULT_OK) and finish(). If those three copies ever disagree, either the save would not run or the screen would never close, and no compiler would notice. The order-agreement screen is being converted in the same way, with 71 and 74 becoming AsyncCfg.GET_ORDER_INFO and AsyncCfg.CREATEORDERAGREEMENT. So the project already has AsyncCfg in com.elbevia.student.http for this, and I'll use AsyncCfg.EDITUSERINFO rather than a private constant inside the activity.

Because the value is used as a case label, it has to be a compile-time int constant. I still need to confirm that EDITUSERINFO is a static final int and that it equals 49. If the value differed, that could clash with another action handled somewhere through AsyncLoad. I'll add the import, and the comment that mentions action 49 probably wants updating too. Behaviour should be unchanged. A quick check would confirm that a successful grade save still returns RESULT_OK and closes the screen, and that a failure still shows errorMess in a toast.